The server-response model keeps two near-identical classes for a visit's disease rows and pest rows. DiseaseDetail and PestDetail each declare the same ID, name, description, advisory, type, crop, active flag, create date and survey id fields, plus the same accessors and interface methods. They differ only in SEVERITY versus INTENSITY. Every fix or new shared column has to be made twice, and the two can quietly drift apart. I want the shared part to exist once, with each class keeping only what is its own. Parsing of server responses and every existing getter must behave exactly as before.

Today DiseaseDetail and PestDetail in SurveyMISInfoGET each implement Iface on their own. Each carries private fields named after the server's columns: ID, NAME, DESC_DTL, ADVISORY, TYPE, CROP_ID, ISACTIVE, CREATE_DATE and SURV_ID. Each has the same getId/setId, getName/setName and getDescription/setDescription mapped onto them, plus the upper-case getters. The only real difference is SEVERITY on the disease row and INTENSITY on the pest row. The duplication is the whole problem. Nothing is broken yet, but nothing stops the two copies from diverging.

I'll turn the disease class's body into an abstract static nested class that implements Iface and holds everything common. DiseaseDetail will extend it and add only SEVERITY and getSEVERITY, and PestDetail will add only INTENSITY and getINTENSITY. I'm keeping the class names DiseaseDetail and PestDetail, so callers that refer to them by name should not need to change, though I still need to check the usages. The local model class SurveyMISInfo gets the same split at the same time, so the two models stay parallel. There, name handling moves down into the subclasses because the names are stored in diseaseName and pestName.

These objects are probably filled by reflection from the server's JSON, which is why the fields carry the column names exactly. A Gson-style parser reads private fields from superclasses, so inherited fields should still be populated. The abstract parent is never instantiated itself, because only the concrete subclasses are asked for. One trap is that a subclass must not redeclare any of the shared field names. Gson-style mappers reject or mishandle a class that declares the same field name at two levels, so I keep each field in exactly one place. I also keep the names unchanged, because renaming any of them would silently stop that column from parsing.

A test should parse a sample disease row and a sample pest row and check several things. The inherited values must come through: ID, NAME via getName, DESC_DTL via getDescription, ADVISORY, CROP_ID, SURV_ID and so on. SEVERITY and INTENSITY must land on the right subclass.